When a light is added through device setup, the cloud and offline syncs are paused while it is paired and saved. Nothing restarts them when the setup pages finish, or when the screen is closed partway through setup. The new light is therefore never uploaded, and other sync work stays stuck until something else restarts it. When setup ends, whether it completes normally or the user leaves mid-setup, syncing should run again so the newly added light reaches the cloud.

The commissioning activity runs the scan. "Add" pairs a light. Once the light is saved, the setup pages (rename, select group, link element) are shown in `setupPager`. A page reports action 4 to end setup, and the activity then clears the pager's adapter, hides it and shows the scan list again. The pairing path in the interactor probably pauses the syncs during pairing. The activity itself never resumes anything, so after action 4 the syncs stay paused. LogoutManager probably already resumes them with `SyncManager.getInstance().resume()` followed by `OfflineSyncManager.getInstance().startSync(context)`. I'll reuse that same pair so there is a single resume pattern rather than a new one.

I'm putting the resume in the activity, not the interactor, because only the activity knows when the setup pages are finished. The interactor is done once the light is saved, but resuming at that point would upload the light before it is renamed or grouped. I'll add a small private helper and call it when action 4 arrives. The other exit is the user backing out while the pages are still up. In `onDestroy` I'll check whether `setupPager` is still visible and resume if it is. That visibility check is what prevents a double resume: action 4 hides the pager, and if no light was ever added the pager was never shown, so in that case the syncs were probably never paused either. I should check whether a failed pairing that never reaches the setup pages also leaves the syncs paused; that case needs its own handling in the interactor. I'll also extend the class comment to say that ending setup lets the syncs upload the light.

A test should drive setup to action 4 and assert that `SyncManager` is resumed and the offline sync started. A second case should destroy the activity while the pager is visible and expect the same. A third should destroy it from the scan list and expect no resume.